The transaction factory's `crear()` is awkward to read. It declares `figura` as null and then fills it inside a bare block that serves no purpose. This sits in a wider readability pass over the interaction factories and related classes. The goal is for `crear()` to read as a plain, straight-line construction. Every figure it returns must still be built and configured exactly as it is today.

Right now `crear()` in `FabricaDeTransaccion` declares `MTransaccion figura = null` and then opens an anonymous block. Inside that block it defines `ICONOS_PATH`, constructs the `MTransaccion` with the "MTransaccion" label, a `MultiIcono`, null start terminal and centre, a `TerminalEnAngulo` end terminal and `movimientoLibre`, and calls `setTrazoContinuo(false)`. After the block it attaches `reglaDeAtado`. The block and the null initialisation do nothing. They only make the reader wonder whether `figura` can still be null by the time `setRegla` runs. It cannot.

I'll remove the block and declare `figura` at the point where it is constructed. Everything else stays the same: the icon path, the constructor arguments and their order, the dashed-line setting, and the comments about the terminals and the shared binding rule. I'm not refactoring further, for example by folding this into the parent `FabricaDeInteraccion.crear()`. The two differ in the icon and in the `setTrazoContinuo(false)` call, and this pass is only about readability.

No behaviour changes, so existing tests should keep passing. A test worth having would check that the created figure is an `MTransaccion` with a non-continuous stroke and with the factory's `reglaDeAtado` attached.